Across the app, HTTP status checks compare against bare numbers such as 204, 401 and 408. A reader has to recall what each code means. These literals should give way to named, standard status constants so the meaning reads directly from the code. The behaviour must not change.

In ImageListFragment the failure check treats an empty body, any status at or above 400, or a status equal to 204 as an error, and then shows "Unable to get list of images." The 204 here is a magic number, and the same pattern repeats in the other search and login screens, in ResendUtil's 408 case, and in the 401 handling. I'm replacing each literal with the matching HttpURLConnection constant: HTTP_NO_CONTENT, HTTP_UNAUTHORIZED and HTTP_CLIENT_TIMEOUT. I'm not defining project-level constants, because java.net already ships these names and they carry the exact integer values, so there is nothing to keep in sync.

Only equality comparisons against specific codes change. Range checks like `status >= 400` stay as they are, since no single constant describes a range. In this Kotlin file that means adding the java.net.HttpURLConnection import. Since the values are identical, existing tests should pass unchanged. A useful test still checks that a 204 reply, an empty body, and a 4xx or 5xx status each produce the error dialog, while a 200 with a body does not.